When writing a key-image DICOM file with an encapsulated JPEG, any exception during writing (a failed header write, a read error on the temporary JPEG, a full disk) leaves the output stream and the JPEG input stream open. The temporary JPEG file is then never deleted. Streams should always be closed and the temporary JPEG always removed, whether or not the write succeeds.

Right now the method opens a DicomOutputStream over a buffered FileOutputStream. It writes the DICOM header and an item header whose length is rounded up to even. Then it opens a FileInputStream on jpgSource, copies the bytes through a buffer, pads with one zero byte for an odd length, and writes the sequence delimitation item. Only after all of that does it close dos and dis and delete jpgSource. Any IOException along the way skips every close and the delete. That leaks file handles and leaves temporary JPEGs behind. On some platforms an open handle also blocks later deletion.

I'll wrap the whole write in try/finally. The input stream is opened partway through, so fis has to be declared before the try, start as null, and be assigned where it is opened now. In the finally I close dos first. The close goes in its own inner try, so that even if flushing on close throws, a nested finally still closes fis when it is non-null and deletes jpgSource. Closing fis directly is enough, because the buffered and data wrappers hold no other resource. try-with-resources would fit less well here: the input stream's creation comes after several header writes, and the delete has to run after both closes. A test should force a failure mid-write, for example an unreadable or missing jpgSource or a failing output, and check that the temporary JPEG is gone and no handles stay open. On success the output should be unchanged, including the even item length and the pad byte.